When loading the user's info for the balance screen fails with a network or request error, the user sees nothing. The failure is only written to the log. The screen should surface the failure the same way other screens do, so users know the balance may be stale.

Right now `userInfo()` in BalanceViewModel subscribes to `mPersonalDataSource.userInfo()`, and its error consumer just calls `KLog.e(throwable.getMessage())`. A timeout or server failure therefore leaves the balance view showing its last value and gives the user no indication. The other view models, IdentityViewModel and PersonalViewModel, already route their throwables through `networkError(throwable)` from NetworkViewModel. I'd rather reuse that than add a custom toast here, so the messages stay consistent. After that swap, KLog is no longer used in this class and its import can go.

The success path stays as it is. `mMySelfBeanData` is only posted on a good response, so the last value persists after a failure. I'll update the comment to say so. WithdrawViewModel has the same KLog handler and needs the same fix. A test should confirm that a thrown error reaches `networkError` and that `mMySelfBeanData` is not posted.